The helper class that converts between units and builds rotation transforms is hard to read. Two conversion methods take a parameter with an unclear, meaningless name. The integer-parse check keeps a temporary it doesn't need. The rotation setup computes a sine and cosine from the raw angle that look meaningful but aren't. It also sets transform type codes as bare numbers. I want this tidied so readers can follow what the code means, with behaviour exactly as it is today.

The conversion methods `toCm` and `ToPixel` name their float argument `Hatena`, which says nothing about what it holds. I'm renaming it to `value`. `isParseAbleInteger` declares `tmpStr` only to pass it straight to `Integer.parseInt`. Calling `parseInt` on the substring directly keeps the same try/catch, so out-of-range indices, non-digits and overflow still return false.

The rotation code declares `sin` and `cos` with `Math.sin(theta)` and `Math.cos(theta)`. The comment below says `theta` is read as degrees there, while those calls treat it as radians. So the initial values are misleading at best. I'm dropping the initializers and leaving plain declarations. That only compiles if every path assigns both before use, including the general branch that copies them into `m00`, `m01`, `m10` and `m11`. The compiler's definite-assignment check is what confirms it. If it complains, a branch is reading the radian values, and behaviour would be changing, so I'd stop and look rather than force it.

The `type` field gets 8 in the two quadrant-rotation branches and 16 in the general case. Those match `AffineTransform.TYPE_QUADRANT_ROTATION` and `TYPE_GENERAL_ROTATION`, so I'm using the fully qualified constants. That avoids a new import and keeps the values identical. A test should pin behaviour. It should check the resulting matrix entries and `type` for 0, 90, 180 and 270, and for an angle that falls through to the general branch. It should also check `isParseAbleInteger` with valid digits, non-digits, bad indices and an overflowing number.